The Home activity signals the splash screen using bare numbers: 1 for progress updates and 0 for "loading finished". Those magic values are easy to mix up and hard to read. The messages should use named values that say what they mean, with behaviour unchanged.

Right now the background work in Home builds two Message objects with what set to 1 and arg1 set to 50 and then 1000. These are progress updates for SplashScreen. After setContentView, Home calls SplashScreen.sendMessage(0) to say loading is complete. A nearby comment already refers to FINISH_LOAD by name, yet the code still passes a literal 0. Whoever reads the handler has to remember that 1 means progress and 0 means done.

I'll use START_LOAD for the progress messages and FINISH_LOAD for completion. Both constants must resolve from Home, so I need to check where they are declared. They have to be defined, or already exist, with exactly the old values, 1 and 0, so that the splash screen handler's switch keeps matching. The handler should probably switch on the same constants too. A test should confirm that the splash screen still shows progress and still dismisses once loading finishes.